The classes that do the real work behind the public facades are named UsefulNumberManager2 and UpdateManager2. That reads as though they were second versions of the managers. They should be renamed so their names say they are delegates the facades forward to, which makes the facade relationship clear to readers.

Right now UsefulNumberManager holds a UsefulNumberManager2 in yellowDataService. In onCreate it casts the Manager it receives to that type, so it fails with ClassCastException if it is handed any other Manager. The "2" suffix hides the real relationship: that class is the implementation the facade forwards to, not a replacement manager. I'll rename the class to UsefulNumberDelegate. The move goes along with it, so the class and its file keep matching names. In this facade I only need to update the import, the field type, the cast, and the class comment. The behaviour stays the same, including the cast failing early when given the wrong type.

The same problem exists with UpdateManager and UpdateManager2, so I'm renaming that one to UpdateDelegate in the same pass to keep the naming consistent. The factory that creates these Managers and passes them into onCreate probably still refers to the old names and needs checking, as does anything else that imports them. There is no logic change here, so the main check is a clean compile. A test could confirm that onCreate accepts the delegate type and still throws ClassCastException for a different Manager.